When the coupon list checks usage, every coupon shows the status label, including coupons that are neither used nor expired. These should show no label, and only used or overdue coupons should be flagged, so the list doesn't show a misleading or leftover label.

In the `checkUsed` branch of the coupon adapter, `tvFlag` is made visible before the code looks at the coupon. If `getIs_used()` is "1" it gets the "used" text. Otherwise it gets the "overdue" text only when `time_end` is non-empty and the current time in seconds is past it. A coupon that is still valid therefore ends up with a visible label and no text set in this path. It shows whatever the view held before, which is probably a stale "used" or "overdue" from a recycled row.

I'll move the visibility call into the two places that set text, so the label appears only with a real status. I still need to check whether `tvFlag` is hidden earlier in the bind. If it isn't, a recycled row could keep an old visible label. An empty `time_end` counts as not expired. A non-numeric value still throws `NumberFormatException`. Tests should cover three cases: used coupons show "used", expired ones show "overdue", and a valid coupon with a future `time_end` shows no visible flag.